The integer helpers on PreferencesManager are called getInt2 and putInt2. The "2" suffix means nothing, and readers wonder whether a separate plain version exists and behaves differently. I want these helpers to carry the plain names getInt and putInt, with every caller updated. Stored keys, default values and behaviour must stay exactly as they are, so users keep their saved filters, sort order and view type.

Right now PreferencesManager exposes getInt2, which reads from the "MyPrefs" shared preferences with a default of 0 unless the caller passes one. It also exposes putInt2, which writes through edit().putInt(...).apply(). The suffix suggests a second variant that isn't there, so I'm renaming both to getInt and putInt and leaving their bodies alone. Keeping a deprecated alias or adding wrappers would only keep the confusing name around. These helpers are called from inside the app, so a straight rename is the cleanest fix.

The rename touches every call site. In this file, the filterByData listeners write "filter_video" with 1, 5 or 10, and each row and its radio button store the same value. The rename must not disturb that pairing. The other callers are filterByVoice for "filter_audio", the sort popup's row and button listeners for "sort_type", setGridMode's toggle of "view_type", loadLargeVideos, and RecSettings.load, which relies on the explicit default of 1. Further files probably call these helpers too and still need a look, because one missed call site breaks the build. A compile is the main check. A small test should still confirm that putInt followed by getInt returns the same value for "filter_video", that an unset key returns the given default, and that setGridMode still turns 0 into 1 and any other stored value into 0.